The main chat-statistics screen is hard to maintain and behaves oddly on Back. It extends a base class with an unclear name and sets up its action bar through calls whose meaning is also unclear. When the WebView has no more history, Back goes through a static helper on the error-email click listener instead of simply leaving the screen. The "chat has the wrong format" error dialog should use the listener meant for that dialog. The goal is a readable activity, standard Back behaviour at the start of history, and a correct neutral button on that dialog.

Today MainActivity extends `h` and, in onCreate, calls `i().d(true)`, `i().c(true)` and `i().a(R.mipmap.ic_launcher_color)`. These names say nothing. From how they are used, `h` is an AppCompat-style activity and `i()` returns its support action bar. The three calls show the home area, use a logo, and set the launcher icon as that logo. I am rewriting them as AppCompatActivity with getSupportActionBar().setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setLogo, so the visible result should not change. The old code assumed the action bar exists and did no null check. The new code makes the same assumption, so the theme must keep providing an action bar. FastChatViewerActivity gets the same treatment, with its own action-bar call becoming getSupportActionBar().hide(), so both screens now share one clear base.

onBackPressed first walks the WebView history, which stays as it is. At the start of that history it calls ErrorEmailClickListener.handleRootBack(). That ties ordinary navigation to an error-reporting class and hides what happens. Calling super.onBackPressed() gives the standard behaviour of leaving the screen, and I update the comment to say so. With this, and the dialog change below, MainActivity no longer uses ErrorEmailClickListener at all. I still need to check whether anything else depends on it before deciding what to do with it.

For the error dialog, the neutral button's listener is replaced after show() so the dialog stays open and the full statusString is passed on. I keep that trick and only swap in ChatFormatDialogClickListener with the same (activity, statusString) arguments. That listener builds an error message and hands it to a static method on MainActivity, now referenced as `a`, together with the wrong-format string. I need to confirm that this method exists on MainActivity with that name and signature.

Tests should check three things. Back steps through WebView history and leaves the screen only at its start. The neutral button keeps the dialog open and forwards the status. The action bar still shows the logo.